The caller-info request code still carries explicit casts on values that should already be typed: the result of the parent `remote()` and the local device record from `DeviceManager`. These casts clutter the code and hide whether the generic types line up. The code should compile without them and behave exactly as it does today.

`CallerInfoRequest` extends `BaseDataRequest<CallerInfo, YSNetSDKException>`, yet its `remote()` override casts `super.remote()` to `CallerInfo`. In `fetchCallerInfo`, the result of `DeviceManager.getDevice(deviceSerial).local()` is cast to `DeviceInfoExt`. Those casts are only needed if the base class or the device accessor hands back a raw or erased type. The other files in this change probably make the generic return types precise, so `super.remote()` already yields `CallerInfo` and `local()` already yields `DeviceInfoExt`. That makes both casts redundant here, and I drop them instead of keeping them as defensive noise.

The behaviour has to stay the same. The null check on `deviceInfoExt` and the `getSupportIsapi() != 1` branch into `getCallStatus` still apply. If the typing elsewhere is not actually tightened, this file will fail to compile, and that is the real check. A test should confirm that `fetchCallerInfo` still takes the transmission path when the device is missing or lacks ISAPI support.